The course rating client interface is still written around hand-rolled callbacks: every call passes a login cookie and a callback object, uses a mix of parameter orders and naming styles, and targets the older rating model types. The rest of the app is moving to Retrofit with RxJava, and the rating backend now exposes versioned endpoints keyed by an object id and a business type. I want the rating API described as a declarative Retrofit service returning observables, covering listing, tags, the current user's and another user's rating info, creating, replying, pinning, unpinning, complaining, loading the rated object, and the user's rating ability.

Today RatingApi is a plain interface of void methods. Each takes a String cookie (except listRatings and listRatingTags) plus a RequestCallback typed on models such as RatingListVo, RatingTagVo and UserRatingVo. The signatures do not agree with each other. listRatings takes an int anonymous flag while createRating takes a boolean, and listRatingLimits puts limit ahead of the cookie. Every implementation has to build its own request and marshal the results into callbacks. None of that fits a Retrofit-plus-RxJava stack. The backend is also now organised around rating/v1.1 resources addressed by objectId with a businessType header, which the old course_code and group_code parameters do not model.

I am replacing the whole interface rather than adapting it. Each method becomes a Retrofit declaration returning an Observable wrapped in BaseResponseSingleData, BaseResponseListData or BaseResponseItemListData, with the newer evaluate models as payloads. Keeping the old callback methods next to the new ones would leave two ways of calling the same backend. So every caller of createRating, listRatings, getUserRating and the rest has to be found and moved over. Those call sites, and whatever implemented the old interface, still need a look. The cookie parameter disappears. Authentication probably moves into an OkHttp interceptor, and I need to confirm that before relying on it.

The businessType header is handled two ways. The read endpoints under rating/v1.1 take it as an @Header parameter, so one service can serve several business types. The write endpoints for create, reply, stick, unstick and complain fix it with @Headers("businessType: 3"), because those actions are only used in that one context. getUserRateAbility also stands apart. Its path starts with a slash under /content/v1.1, while every other path is relative under rating/v1.1. Retrofit resolves a leading slash against the host root instead of the base URL's path, which is probably intended for that content service, but it is worth checking.

I am also adding string constants for the query keys (SORT, GROUP_ID, START, LIMIT, HAS_CONTENT and so on) so callers that build parameter maps or log requests share the names. The annotations here do not reference them, so they are only documentation. The comment says plainly that both must be kept in step. The two list endpoints differ, and the comments note it. getRatingList pages by start and limit and sends hasContent and stick as int flags. getRatingItems pages by pageNo and pageSize and sends stick as a boolean. I am leaving those types exactly as the server expects rather than unifying them.

There are some edge cases. loadRatingObject takes groupId as a boxed Long, so a null value lets Retrofit omit the query parameter. sourceUrl and title are Strings and behave the same way when null. createdUserId there is an int, while getUserRatingInfo takes userId as a String. Callers have to convert, and I want to confirm each type matches the server. unstickRating names its parameters id and bodyParam rather than objectId and bodyVo. That only matters for readability, since the @Path annotation still says objectId.

A test should mount the interface on a MockWebServer and pin the recorded requests. That means the method and path for each call, including the root-relative rate_ability path, and the businessType header taking the passed value or the fixed 3. It should also check the exact query keys and their encodings: int flags for getRatingList, booleans for getRatingItems, and groupId missing when null. Finally, a canned body for each wrapper type should deserialize into the expected model.